The watchlist fragments are cluttered with redundant casts. Values that already have the right type are cast to MdsWatchListQuoteInfoResp, and a literal zero is cast to int. This happens in the filter fragment's padding and market-type grouping code, and in both edit-tab fragments' move, delete and select-all code. The casts make the code noisy and trigger IDE and lint warnings. Please clean them up without changing any behaviour, so the code reads plainly and the warnings go away.

In the filter fragment, the disclaimer padding uses `(int) 0` in the `dataSize > 5` branch of a ternary whose other side is already cast to int. The literal needs no cast. The grouping loop splits `datas` into stock, fund, bond and crypto lists typed as `List<MdsWatchListQuoteInfoResp>`, and it casts each `datas.get(i)` to that same type before adding it. `datas` is probably already declared with that element type, which would make the cast a no-op, but I still need to check its declaration. If it turns out to be a raw or wider type, removing the cast would not compile.

The edit-tab fragments work the same way. `adapter.getData(pos)` and `adapter.getData().get(i)` are cast to MdsWatchListQuoteInfoResp in the sequence-swap, remove-selected and select-all code. These casts are redundant only if the adapter is generic over that type, so I need to confirm how the adapter is declared. If it isn't generic, a small adapter typing change may be needed elsewhere.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. There are no edge cases, since the runtime behaviour is identical. A clean compile plus the existing behaviour are enough to check. Sequence swapping, bottom-up removal and select-all toggling should still work, and the padding should still be 0 when there are more than 5 items and dp22 otherwise.